The error passed to a client listener's onError is wrong for part of the error range. The library error and the public Error enum name each error the same way, but from 0x1B onward their numeric codes no longer line up. Because the conversion matches on the numeric code, a client can get a different error than the one that happened, or none at all. Each library error should reach the listener as the public Error with the same name. The pairing callback also needs to build against the pairing type that is now called PairingStatus.

Right now getError calls Error.fromCode(inBlueError.get()). It looks up the public Error by the library error's numeric code and throws IllegalArgumentException when nothing comes back. The comment on Error's code field even says that getError matches against it. The two enums name their errors the same way, but their codes differ from 0x1B on. So matching by code either returns the wrong constant or fails. Matching by ordinal is not an option either, since the field comment says the ordinal is used for parceling. The name is the one key the two enums really share, so I'll switch to Error.valueOf(inBlueError.name()).

valueOf still throws IllegalArgumentException when a library error has no public counterpart. That means the throws clause and the behaviour in onError stay as they are: the exception is caught, logged through LogManager.e, and the listener is not notified. I'll reword that comment so it talks about a missing Error constant instead of an unknown code. I'll also update the field comment and the Javadoc on getError so they say the mapping is by name and explain why. Whether fromCode is still used anywhere else probably needs a look. The pairing key type has been renamed to PairingStatus, and ServiceCallback.onPairingEvent now takes it. So the import and the onPairingEvent override here have to follow. That override still does not forward pairing events to the listener.

A test should go through every InBlueLibError constant and check that getError returns the Error with the same name. It should include ones at 0x1B and above, such as GATT_CNX_LOST, where the old code mapping went wrong. It should also check that a constant with no Error counterpart makes getError throw IllegalArgumentException, and that onError then leaves the listener untouched.